In the input-dialog function, the local `AlertDialog.Builder` is named `dialog`. The click listeners inside it also take a `DialogInterface` parameter named `dialog`, so one name refers to two different objects in the same method. This is easy to misread when editing. The builder should carry a name that says what it is and matches the other dialog functions, with no change in behaviour.

Right now `call` builds an `AlertDialog.Builder` into a local called `dialog`. It sets the title when `args[0]` is non-null, passes the builder to `AndroidContext.setIcon`, and attaches the `EditText` plus the positive and negative buttons. It ends with `dialog.create().show()`. Each anonymous `OnClickListener` has its own `onClick(DialogInterface dialog, int which)` parameter, which shadows the outer local. So inside the listeners `dialog.dismiss()` means the shown dialog, and outside it means the builder. The code is correct but confusing. The single-choice function already calls its builder `builder`, and `setIcon` takes a parameter named `builder`, so using that name here makes the files consistent. Renaming the listener parameter would be the other choice, but `dialog` is the natural name for a `DialogInterface`, so the builder is the thing to rename.

This is a pure rename. I need every use of the outer local to become `builder`: `setTitle`, the `setIcon` call, `setView`, `setNegativeButton` and `create().show()`. The `dialog.dismiss()` calls inside the listeners stay as they are. Existing quirks also stay untouched, including the fact that `args[1]` is read before the null check on `args[0]`. I am also tidying names in the neighbouring functions and in `setIcon`'s parameter. A test only needs to confirm that the dialog still shows with the same title, text, icon and button events.